The upload test in CreateUserFilesActivityTest fetches every uploaded file back from the local server and only checks for a 200 status. Responses are never closed, and an empty body would still pass. Each upload type should be checked for approved status. At least the photo should be confirmed to come back with real, non-empty content, with the response closed afterwards.

The test waits for DHomeActivity to start and checks the waiting-dialog extra. Then, for each of types 3, 4, 8, 5, 6 and 7, it takes the newest upload and asserts that its status_id is "1". It also builds an OkHttp request to /content/user/ plus that upload's file_base64 on the local server and asserts code 200. Each Response is left open, which leaks connections across the loop. A 200 with an empty body would also pass, so the check does not prove the file content was stored or served.

I am reducing the loop to the status assertion alone. I am making one request, for the newest type-3 upload, inside a use block so the response is always closed. That request asserts isSuccessful and a non-empty body. I will not keep six fetches, because one real content check on the photo gives stronger evidence at lower cost. The test should pin down that every type is marked approved and that the served photo has bytes.